The point data source returns its async results as `B_2`, imported from `Ia`. It is an unclear type that nobody can read or look up. Other data sources and domain interfaces use RxJava's `Single`. The fetch methods should expose the standard type so callers see one consistent contract.

Right now `RemotePointDataSource.fetchPoint` and `fetchPointRedemptionHistories` both declare `B_2` from `Ia` as their return type. Their bodies call `buzzBoosterApi` with the injected `appKey` and map the response into domain models. In `fetchPoint` that is one `.map { it.toModel() }`. For the history page there is an outer map on the async result and an inner map per DTO, so an empty page gives an empty list. The name `B_2` is unclear, but it is used like a single-value async type. The repositories and use cases around this file, such as `BannerRepository` and `GifticonService`, already speak `io.reactivex.Single`, and `MyRewardsServiceImpl` is being moved off `B_2` the same way.

So I change only the import and the two return types to `Single<Point>` and `Single<List<PointRedemptionHistory>>`. The mapping logic stays untouched. This only compiles if `BuzzBoosterApi.fetchPoint` and `fetchPointRedemptionHistories` also return `Single`, so that API interface probably needs the same update, and so do whatever point repository and use cases consume this class. A test should check that a stubbed API `Single` comes back mapped to `Point`, and that an empty history page emits an empty list.